The data-binding classes reference layouts and view ids as raw integer literals. Those numbers are assigned when resources are compiled, so they can silently point at the wrong view or layout once resource ids shift. The bindings should refer to their resources symbolically, so they keep tracking the right views and the mappings can be read.

In ProfileCountryAgeBinding, the static block gives the included toolbar's layout as a bare number. It also fills sViewsWithIds with four bare numbers keyed to binding slots 2 through 5. Those values only match today's generated R table. Adding or removing any resource can renumber them, and then the binding would cast the wrong view or inflate the wrong include without any compile error. I'll import org.elmeza.app.R and use R.layout.toolbar_general, R.id.textView1, R.id.signupParentTextView, R.id.signupInvididualTextView and R.id.signupNextBtn. The odd spelling "Invididual" has to match the declared id exactly, so I keep it.

I leave the slot indices alone. The comment says each index is tied to a cast in the private constructor. The same conversion applies to the other binding classes that use raw ids. A test should inflate this layout and check that each bound field is the view with the expected R.id. That catches a mismatch between an id and its slot.